The store tests contain a long scenario that walks the day's daily set, the "再来10道" second set and its result screen, then opens the exam's unbought question bank only to check that its back arrow closes it. The order tests already walk that same path to the question bank and continue into paying for it, so the journey exists twice and is slow to keep in step. The back-arrow check should live once, at the end of the order scenario, and taps in the order test and the app-start helper should go through real touches as the other tests do.

The store test `theQuestionBankOfferedAfterTheDaysSecondDailySetClosesByItsBackArrow` runs under a tall `h2000dp` qualifier so the answers lie below the question. It signs in, sets `dailyNum` to 1 and opens the daily exercise through `AppUtils.openWeexUrl`. It answers "10分钟" in `EasyPassActivity`, idles the main looper 700 ms and waits for "100%" on the first `AnswerResultActivity`. It then goes through `DoneAnserActivity` and "再来10道" into `DayPracticeActivity`, answers "体温" and confirms, and waits for "0%" on the second result. Only after all that does it touch `txt_answer_result_enter_bank`, wait for "99.9" in `QuestionBankDetailsActivity`, touch `iv_title_back` and assert `isFinishing()`.

The order test's scenario reaches that same 0% result and that same unbought question bank. It checks the 99.9 price and the name "护士执业资格考试题库", shares for the discount and pays, and ends on a `PayResultActivity` showing `ll_pay_fali` with one order number stored. So the store test repeats a whole flow just to add one assertion at the end. Every change to the daily-set screens has to be mirrored in two places, and the suite pays for the long walk twice.

I could slim the store test down by reaching the question bank more directly. But the behaviour it guards is "the bank offered after the second daily set closes by its back arrow", and the order test already sets up exactly that state. Appending the back-arrow touch and the `isFinishing()` assertion to the end of the order test keeps the coverage and drops the duplicate. After the pay result, the `bank` reference still points at the details activity the user returns to. I still need to confirm that nothing in the share-and-pay steps finishes that activity on its own. If it did, the assertion would hold whether or not the arrow works, so this is worth a look when I run it.

With the test gone, several imports in the store test file fall out of use: `Looper`, `Duration`, `Config`, `AnswerResultActivity`, `DoneAnserActivity`, `DayPracticeActivity` and `QuestionBankDetailsActivity`. They should go so the file stays clean. The remaining store tests still use `RuntimeEnvironment`, `shadowOf`, the other activity imports and `List`. I should also check that the order test runs with whatever screen qualifier the daily-set answers need. It already passes through those screens, so it probably does.

The order test currently opens the bank with `performClick()` on `txt_answer_result_enter_bank`. The deleted store test used the `touch` helper for the same view. `performClick` skips touch dispatch, so it can pass even when the view would never receive a finger, for example when it is covered or disabled for touch. I will switch the order test to `touch`, and also switch the privacy-agreement "_agree" tap in `StartApp`, so these clicks go through the same path a user's would. The new back-arrow step uses `touch` as well.

What the tests should pin down afterwards: the order scenario still reaches the 99.9 bank details, pays through to the failure result with exactly one order, and then `iv_title_back` finishes the bank details. Opening the bank by a real touch still lands on `QuestionBankDetailsActivity`. The app-start flow still gets past the agreement dialog when "_agree" is touched rather than clicked programmatically.